The report-printing listeners take their panels through vague constructor parameters such as `t`, `p` and `panel2`. They also route through small indirections that add nothing. I want the names to say what each panel is for and the pass-throughs gone, so the print paths read plainly. Printing behaviour must not change.

In PrintReportListener2 the constructor takes `LocationPanel t` and stores it in `panel`. The action handler copies `panel.logic` into a local `lc` only to call `lc.getLocations(-1)` for `RestLogic.createReportId`, then calls `panel.logic.printReport` directly anyway. I'll name the parameter `panel` and assign `this.panel = panel`, the same way FullScreenListener, ReportPrintListener (`panel`, `printPanel`) and PrintReportListener3 (`panel2` becomes `printPanel`) are being changed. I'll also inline the local so both calls go through `panel.logic`. The ID is still computed from `getLocations(-1)` before `printReport(currentWhatToPrint, emp, id)`. The `forcePrintMode` override to 1 and the reset of `whatToPrint` to 2 stay as they are.

The same cleanup removes `ReportPrinter.printPanelReport`, which only forwards to `print(panel, logic, type, emp)`. ReportPrintListener calls `print` directly instead. I still need to search for any other callers of `printPanelReport`. This is a rename-and-inline refactor, so no new test is needed. Existing print flows should produce the same reports and report IDs.